The app's main Application class does not yet meet everything the Connect integration interface now expects of it. Connect needs a way to tell the host app whether Connect notifications are currently showing, and it needs the app's FileProvider authority so it can share files. The app has to support both so the Connect module builds and works.

App implements ConnectDIInterface and already overrides startAppAndProcess, which maps the TALK or CONNECT target onto an ApplicationSections value. The interface probably now declares two more methods: a setter that reports whether Connect notifications are on screen, and a getter for a FileProvider authority. App has to implement both. For the notification state, I keep a plain boolean field on App and add a public getter, isShowingConnectNotifications, so other parts of the app can check it later, for example to hold back duplicate notifications. The getter is not part of the interface, so it has no @Override.

For the authority, I build it from getPackageName() plus ".provider" instead of hardcoding a string. That way it stays correct across build variants whose package names differ. I still need to check that the manifest's provider entry really uses "<package>.provider", or file URIs will fail. A test should check that the authority equals the package name plus ".provider", and that the boolean returns whatever was last set.